The Robolectric UI tests navigate between screens through helpers scattered across the test support code. Launching the app and picking up a newly opened activity currently goes through the jobs helper, and the settings route lives in one test and is borrowed by others. Tests should share a single place for reaching screens, so navigation reads the same everywhere and doesn't depend on another test class.

Right now SendBroadcastTest.openBroadcast calls Jobs.launch() to get the MainActivity, taps through to the broadcast button, and then calls Jobs.open(main, BroadcastActivity.class) to fetch the started activity. Other tests do the same, and PurchasesTest and ChatPricingTest reach settings through ReportProblemTest.openSettings(). DiscoverTest uses a separate Launch class. Screen navigation is mixed in with the job/event helpers and spread over three places. The fix is a Screens helper that owns launch, opened, settings, mainScreen and fragment. Every test then imports it in one consistent way.

Screens.opened takes only the activity class, so a test no longer passes the activity that started the next one. That is probably fine, because the opened screen is presumably the one the current foreground activity just started. Still, I should check that this holds where a result was delivered first, as in RecentlySentVaultTest. Jobs stays imported for signIn and after. The existing tests are the check here: openBroadcast must still return a live BroadcastActivity after the fab click.